Three play glitches need fixing. A combo hit raises the score, but the on-screen score does not show it. Pausing outside classic mode can show no pause text when no meteorites are left. Leaving play while a level-clear countdown runs lets that countdown keep going.

In the combo branch of the hit handling, score grows by combo_count * 2, but bfScore is never given the new value there, so the display lags behind the real score. I'll set bfScore right after the increment. The plain score++ branch probably updates the display elsewhere, but that still needs a look. The pause text is drawn only when bubble_count > 0, life > 0 and timeLeft > 0. That reads an empty field as "level cleared", which probably holds only in MODE_CLASSIC. So I'll keep the bubble_count test for classic mode only and keep the life and timeLeft checks for every mode.

onLeave cancels mTimer but not mTimerLevelCleared. That timer may be null, so I cancel it behind a null check. Separately, the pause button icon should be reset on resume.

Tests should cover three things: the displayed score after a combo, the pause text in a non-classic mode with no meteorites, and that no level-clear timer fires after leaving play.